On the top-up screen, when WeChat Pay is disabled for the store, a stale payment choice carries over. A user can open the payment dialog for a small amount, pick the balance option, close the dialog, then enter a larger amount the balance cannot cover and tap OK again. The dialog correctly reports the balance as insufficient, but it still treats the balance as the selected method. For an amount the balance cannot cover, the balance should be dropped and Alipay selected instead, both on screen and in the recorded pay type.

When CMoneyDialog is reopened with a new amount, its setup stores okMoney and activityId, calls setSelectImg(null), and then branches on rech.isWxpayShowBool() to hide the WeChat rows. Clearing the images does not clear select_img_s, the field that holds the currently selected indicator. With WeChat hidden, the code that chooses the default probably looks at select_img_s, finds the balance indicator from the earlier visit, and keeps it, even though the balance no longer covers the new amount. The result is that ye_img_s still shows as chosen and pay_type does not move to Alipay.

The simplest fix is to set select_img_s to null right after setSelectImg(null). That way each reopening starts with no selection, and the existing default logic picks the method again based on the current amount. I could instead special-case the insufficient-balance branch so it overrides a previous balance choice. But that keeps stale state around and spreads the rule across branches. Resetting once matches the intent of setSelectImg(null). I still need to check that nothing after setup depends on select_img_s surviving, for example a user's deliberate Alipay choice being expected to persist for a covered amount.

The test sets isWxpayShow to "N", waits for the purchase total of "0.00", opens the dialog, picks balance, and closes it. It then types 6000 and taps OK. It asserts that ye_v reads "余额不足：¥5000.00", that ye_img_s is built from shop_button_choice_none, that ali_img_s is built from shop_button_choice_click, and that pay_type equals 1. This checks both the visible indicators and the recorded type.